The cloud login manager still talks to the old sync plumbing while the rest of the app now goes through the application's cloud service. Disabling the account, signing up, handling a new subscription and reconnecting to Google credentials each use their own older path: a sync scheduler, separate book and note sync objects, a raw cloud API handle, and the old sign-up task. Login, sign-up and sign-out should all go through the cloud service, so that account state, sync data and cloud preferences are changed in one place. The manager should also build against the current classes.

Today `disableCloudAccount` clears the crash-report user and cancels `BackgroundSyncService`. It then submits `library::stopSync` to `library.getSyncScheduler()`. When a subscription arrives with sync enabled, the handler resets `getBookSync()` and `getNoteSync()` from `sync.appComponent` and reads `CloudPreferences` from that same component. It then decides the default `syncBooks` value from `preferences.documents.count()`. Sign-up builds the old `SignUpTask` from `manager.library.getCloudApi()`. The Google credentials client registers `CloudLoginHandler.ConnectionListener` for its callbacks. Each of these leans on a piece of the older sync layer, and the cloud service now owns those pieces.

I want one owner for cloud state. So the manager asks `library.getCloudService()` to stop sync. For the subscription path I take the store and preferences from `sync.cloudService`. Clearing `cloudService.store` replaces resetting the book and note syncs one by one. That is only equal if the store holds both kinds of sync state, and I still need to check this before I rely on it. An alternative is to keep the scheduler and only swap what gets submitted. But then the manager would still know about threading that the service should own. Calling `stopSync()` directly means the service has to be fine being called from whatever thread `disableCloudAccount` runs on. I need to check that too.

The large-library rule stays as it is: the default becomes `SELECTED_BOOKS_ONLY` only when there are more than 30 books. It is still applied only when `syncBooks` is unset, so a user's own choice is never overwritten. I count through `documents.getAllBookInfos().size()` instead of `count()`. That loads the full list just to count it. It should be acceptable because it happens once per subscription change. It must count the same set of books that `count()` did, or the threshold shifts.

For sign-up I move to `SignupTask` in the sync signup package. I pass it `BookariApplication.getInstance()`, and its request now asks the cloud service to perform the sign-up. `onResult` is now typed to `CloudApiResponse`. That makes the existing cast redundant but harmless. I keep the retry behaviour described in the comment, where the dialog reopens with each API error on its own line and a null listener. The credentials callbacks move out of `CloudLoginHandler` into their own class. That class takes the same sign-in state, client and activity as before.

Other parts of the app are being renamed at the same time: `AppPrefs` becomes `AppPreferences`, `SyncPreferences` becomes `CloudPreferences`, and `BackgroundSyncService.start` becomes `startSync`. Callers elsewhere need those updates too. I should make sure nothing else still uses `getSyncScheduler`, `getCloudApi`, `appComponent.getBookSync` or the old sign-up task. If nothing does, those can be retired.

Tests should pin down five things. Disabling the account stops sync through the cloud service. A subscription with the sync feature clears the cloud store. A subscription without the sync feature leaves the store alone. The `syncBooks` default is set from the book count only when it is missing, with the boundary just above 30. Sign-up goes through the cloud service and delivers a `CloudApiResponse` to `onResult`.